The Anthropic provider claims it has no usage info, yet it does collect token usage and passes it to onComplete. Its providesUsageInfo flag should therefore be true. Cancelling a stream must also stop the coroutine cleanly, not be reported through onError as a failure.

Right now AnthropicAiProvider sets providesUsageInfo to false, even though stream gathers usage from events and calls onComplete(usage) once the flow ends. That is null only when no event carried usage. So whatever reads the flag probably hides or skips usage that the provider actually has. Flipping it to true fixes that, and the private setter stays as it is. The whole body is also wrapped in catch (e: Exception), which in Kotlin also catches CancellationException. A cancelled stream is therefore turned into an onError call, and the coroutine does not see its cancellation.

I add a catch for CancellationException before the general one and rethrow it, instead of checking the exception inside the handler. This matches the other providers I am changing the same way. A test should check that cancelling during collection propagates and does not call onError. It should also check that a normal run passes the usage it collected to onComplete.